The pattern-lock screens are hard to read. In the confirm, set and unlock fragments, the result of `verifyPattern` is held in a variable called `error` that is actually true when the draw is accepted. Stored patterns are also cast to `String?` for no clear reason. The code should say what it means, and lock behaviour must stay the same.

In `PatternLockConfirmFragment`, `onComplete` stores `verifyPattern(hitIndexList)` in `error`. The comment above it admits that the value is true when the helper accepted the draw. The value then feeds `view.updateStatus(!error)` and `indicator.updateState(hitIndexList, !error)`. I am renaming it to `valid` and keeping the same negations, so each call still gets the same boolean and nothing changes at runtime. The comment that explains the inverted name can then go. I am renaming rather than flipping the logic because flipping would risk changing what `updateStatus` receives.

The `as String?` on `patternPwdData.value` looks redundant. The data is probably already typed as a nullable String, but I need to confirm that before dropping the cast. The privacy-mode preload stays the same.

The set and unlock fragments use the same misleading name, so they get the same treatment. The unlock fragment also needs its literal 32768 replaced with `Intent.FLAG_ACTIVITY_CLEAR_TASK`.

A test should pin down that an accepted draw and a rejected draw produce the same status and indicator state as before the rename.